The drawer test makes its user a VIP by writing a yearly subscription into the billing store's shared, static list of owned purchases, then has to clear that list after every test. This leaks state between tests and fakes the store differently from the paywall tests, which now describe "a user who owns a subscription" as a test-only store. The drawer test should build its VIP through that same test store, with no shared list to clean up.

Today aVipGetsTheVipScreensAndTitles adds a "com.brivetix.app.yearly_vip" purchase to BillingStore.OWNED before building VActivity, whose setup reads the owned subscriptions. tearDown has to call BillingStore.OWNED.clear() next to unregistering home from EventHub, or the next test inherits a VIP. The paywall tests are moving away from this static list. They now declare a Robolectric shadow of BillingStore whose getPurchases returns one running "com.brivetix.app.monthly_vip" purchase, applied per test through @Config(shadows = ...). OWNED is probably going away or no longer meant to be written by tests, so the drawer test has to stop relying on it.

I could write a second shadow in this test just to keep the yearly product, but the drawer only needs the user to count as a VIP. Reusing PaywallTest's monthly-subscriber store keeps one description of "owns a subscription" instead of two. The cost is that this test now depends on a nested class in PaywallTest, which I accept for now. I still need to check that nothing in the drawer's VIP screens or titles depends on the subscription being yearly rather than monthly. The comment loses the word "yearly", and I drop the BillingStore import. Because the shadow is scoped to this one test, tearDown only unregisters home. The test should still pin down that a VIP, once VActivity's setup has run and the main looper is idle, gets the VIP screens and titles in the drawer.